The update-install tests only pass because each one moves Robolectric's external storage root so that the public Download folder sits inside it, and one test even clears the FileProvider's cached roots by reflection. This fragile setup is repeated in every test. The test environment should match a device from the start, so the tests can just tap and check the started install intent.

Right now, after granting WRITE_EXTERNAL_STORAGE and before clicking the update dialog's POSITIVE button, this test calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It has to do this because Robolectric keeps the public folders outside the external storage root, while on a device they lie inside the root that the file provider shares. Without the move, the provider probably refuses the downloaded apk. The incidents test shows the deeper problem: FileProvider reads its roots when the app starts and caches them in sCache, so changing the root later in a test also means clearing that cache through reflection.

I would rather set up the device-like layout once, before the app and its provider start, probably in the shared test support. I still need to check where that setup lands. Once it is there, this test drops the workaround along with its Environment and ShadowEnvironment imports. The test should still confirm that clicking POSITIVE dismisses the dialog and that an install intent is started. The meeting test's "使用其他应用打开" tap, which expects ACTION_VIEW, should also pass without any per-test setup.